The shared lists in AppConstants have names that do not match what they hold. The live TV screen reads its live categories from a cache called cachedSeries, keeps the visible live category filters in recentItems and the live channels in downloads. Settings puts film categories into series and series categories into liveStreams, while the series cache is called cachedLive. Anyone reading or changing this code is easily misled, and a wrong list is easy to pick. Each list and cache should be named for its contents, with no change in what the screens show.

Right now the live TV list activity, in "general" playlist mode, walks AppConstants.cachedSeries as an ArrayList of LiveCategory. For each category whose filter label is not on the hidden list, it adds the filter to recentItems and the channels to downloads. It then feeds recentItems to setupCategoryList and downloads to showLiveChannelList. In the other path, when recentItems and downloads are already filled, it drops hidden labels from recentItems through the alias recent, re-checks the same index after each removal, resets downloads to a new list and loads the first visible category. The code works. The trouble is that every name is wrong: cachedSeries is typed as LiveCategory, cachedLive as SeriesCategory, and "recentItems" and "downloads" suggest features this screen has nothing to do with.

The cause is in AppConstants itself, so that is where the fix starts. I will rename the fields there: cachedSeries and cachedLive swap names so each cache matches its element type. recentItems becomes liveCategories, downloads becomes liveChannels, series becomes filmCategories and liveStreams becomes seriesCategories. favorites becomes seriesItems, which probably fits what it holds better; I need to check its users before I settle that. I considered adding documenting comments or well-named accessors over the old fields. That would leave two names for one thing, and the bad names would still show up at every other use. A plain rename keeps one name per list. It is more churn, but the compiler catches every missed use of a removed name.

The behaviour must not change, so this is a mechanical rename. The hidden-category checks, the "All" visibility handling and the aliasing of recent to the shared list stay as they are. I will update the two comments in this activity so they name liveCategories and liveChannels. They still need to say that removing from recent also shrinks the shared list. The swap of cachedSeries and cachedLive is the risky part. I must follow the types rather than the old names, so that the LiveCategory loop reads cachedLive afterwards and the SeriesCategory loop in SettingsActivity reads cachedSeries. SettingsActivity also rebuilds liveCategories, filmCategories and seriesCategories, each with a leading placeholder entry. Every other reader and writer of these fields needs a look too, such as the code that fills the caches when a general playlist loads, and any film or series screens.

Tests have to move with the code. LiveTvListActivityTest resets the lists and the live cache in setup and fills the live cache in generalPlaylistListsComeFromTheCache. SettingsActivityTest resets all three category lists and all three caches, and checks their contents. Those tests should use the new names. In particular, the live cache must still be filled with LiveCategory entries and the series cache with SeriesCategory entries.

What the tests should pin down is that nothing visible changed. In general mode, with "News" hidden, the live screen still lists only the channels from the other categories. Settings in general mode still yields "All" then "News" in liveCategories and "Action" at index 1 of filmCategories. An empty series cache still leaves seriesCategories holding only its placeholder. For the xc path, liveCategories, filmCategories and seriesCategories should again hold the panel's News, Action and Drama lists.